The scale argument of CalCommonUtil.doAdd and doSubtract has no effect. Adding "1.5" and nothing with a scale of 2 gives "1.5", two empty operands give "0", and a sum is never rounded. doMultipy and doDivide already round half-up to the scale and keep trailing zeros. Addition and subtraction should do the same, so that all four helpers format results consistently and a sum such as 1.004 + 0.001 at scale 2 comes out as "1.01". calGram's distance outside the band should then be reported at that precision too, for example "-20.00" instead of "-20".

Today doAdd and doSubtract seem to return the exact BigDecimal result as a string. The tests that expect "0" and "1.5" at scale 2 only pass if the scale is ignored. doMultipy and doDivide, by contrast, yield "1.01" for 1.005 × 1 and "7.50" for 2.5 × 3, so they already round half-up and keep trailing zeros. The fix is to give the add and subtract results the same treatment: set the scale with HALF_UP and return the plain string. Null and empty operands should still count as zero.

The rounding has to apply to the result, not to each operand. If I rounded 1.004 and 0.001 to two places first, the sum would be 1.00. Adding them first gives 1.005, which rounds to 1.01. That case sits exactly on the half-up boundary, so it makes a good test. Subtracting 0.666 from 1 gives 0.334, which should come out as "0.33" and so checks rounding in the other direction. An integer scale such as 0 must still give "-2" for empty minus 2.

calGram probably builds its result through doSubtract at scale 2, because its out-of-band distances will now read "-20.00", "20.00", and "-50.00" when the value is empty. Its "0" results, for values inside or on the edge of the band or for a missing bound, look like a literal return that stays as it is, and the tests should keep asserting exactly "0" there. Callers that show these strings or compare them as text may now see extra decimals, so they still need a look. The tests should pin down half-up rounding of sums and differences, trailing zeros for null or empty operands, and calGram's new two-decimal output.